When a picture is saved to the public Pictures directory, the app creates a wrongly named folder and writes the JPEG straight into Pictures instead of into the intended subfolder. Saved images should land inside that subfolder. Separately, the cursor used to resolve a content URI's file path is never closed, and it should be.

In the save path guarded by storagePermissions.q(), the code builds dir as new File(imagesDir + dirName, imageFileName + ".jpg"). That makes dir point at the image file, not at the folder, so mkdir() creates a directory that has the image's name. Then file is built from imagesDir itself, so the output stream and imageUri point at a JPEG directly under Pictures. I want dir to be just imagesDir + dirName, and file to be created inside dir. The mkdir-if-missing logic stays as it is. I keep mkdir() rather than switching to mkdirs(), since Pictures should already exist. A test should check that the resulting imageUri path ends in dirName/imageFileName.jpg, and that no directory named after the image gets created.

In the content-URI-to-path helper, the Cursor from query() is opened inside a plain try and never closed, so it leaks on every return. Try-with-resources closes it on both the early return and the exception path. One edge case remains: query() can return null. Try-with-resources accepts a null resource, but getColumnIndexOrThrow would still throw on it. Whether that case is caught probably depends on the existing catch, which I should check.